The settings screen has three background send tasks: setting the wake time on the watch, toggling sleep status, and applying settings. Each one handles a failure by building its own block that posts a short toast to the UI thread. The three blocks are identical except for the message text. Behaviour is correct today, but the duplication is noisy and makes it easy to drift if one copy gets edited. I'd like the failure-toast handling shared in one place on the activity. The messages and the user-visible behaviour must stay exactly as they are now.

Right now each of the three AsyncTask-style senders in SettingsActivity catches an exception, prints the stack trace to a StringWriter, and logs it under the tag "ST". It then calls params[0].runOnUiThread with an anonymous Runnable that shows a Toast.LENGTH_SHORT toast on params[0].getApplicationContext(). The three messages are "Failed to set the wake time on the watch.", "Failed to toggle sleep status." and "Failed to apply settings." Apart from the string, the Runnable is duplicated verbatim. The success path, setTimeSuccessful, builds its toast directly, probably because it is already invoked on the UI thread.

I'll add a private method showFailure(String) on the activity. It wraps runOnUiThread and makes the toast with the activity's own application context. Each catch block then collapses to a single call on params[0]. The parameter must be final so the inner Runnable can capture it.

I thought about making setTimeSuccessful-style public methods per failure, but one parameterised helper matches the shared shape better. I also considered keeping the thread hop at the call sites and only sharing the toast. That keeps the runOnUiThread noise the change is meant to remove. The hop stays inside the helper because these callers run on background threads, and a comment on the helper will say so.

Private access is fine as long as the tasks are nested classes of SettingsActivity, which calling params[0].showFailure suggests. I still need to check that, since a top-level task class wouldn't compile against a private method. The logging and stack-trace handling stay untouched.

A test should confirm that a failing send shows the same message text as before, and that calling the helper from a non-UI thread does not throw.